The switch-mirror tests do not exercise two behaviours we rely on. First, a PORT_MOD that names a different hardware address than the port really has should be refused: the controller answers with an ERROR and the port's state does not change. Second, asking again for switch status should rebuild the mirror from what the controller has now, so a switch that has gone away disappears from the context. Both should be pinned by tests so a regression shows up.

The port-change test currently sends one PORT_MOD with xid 7 carrying the port's real info and checks that the port goes down and the change callback fires once. Nothing checks what happens when the hardware address does not match. I want to send a PORT_MOD with xid 6 whose hardware address is the real one plus one, right before the valid one, and still expect exactly one notification and the port down. That shows the bad request changed nothing. To see the refusal itself I first register for ERROR messages with addReceiveMessageType(OFTypePB.ERROR, TIMEOUT). Then I wait until searchInputQueue holds a message whose xid is 6. Matching on xid ties the error to the bad request rather than to any other traffic. This needs the OFTypePB import. Utilities appears to be unused in the file, so I drop its import.

In the disconnect test the switch that has gone away still answers findPathID after a ping, so the mirror keeps stale entries. The test should then call setSwitchStatusSelect with PortChanged and wait for getPathIDs().size() to reach topo.size() - 1. After that, findPathID(gone) should return null. Using a fresh select shows that the mirror is rebuilt, not patched slowly by events. Asserting the count as well as the null result catches a rebuild that drops or duplicates other switches.

Timing matters in both tests. The ERROR may arrive after the valid PORT_MOD takes effect, so I poll with within instead of checking right away. The calls count of 1 has to hold while the ERROR is still on its way. If setSwitchStatusSelect does not clear old entries yet, the context code probably needs a look.